Chapter list changes are sometimes never saved. When a save is already running, any later change is dropped without a trace, so the stored or cached chapter list can end up out of date. Every change should be saved, and in the order it happened. Separately, choosing a source for a book whose metadata is missing should be ignored instead of proceeding or failing.

Right now the save path checks `chapterSwitching` and only queues a runnable through `AppUtils.executeRunnable` when the flag is false. The runnable sets the flag, caches or stores the list depending on `localMode`, then clears it. A change made while a save is running is therefore skipped outright, and the last list written may not be the newest one. The check is also racy: two changes can both see false before either runnable sets it. I'll always queue the runnable and wrap its body in `synchronized (ContentManager.this)`. That way saves run one at a time and none are lost. `chapterSwitching` keeps being set while a save runs, for any other code that reads it, and that other code still needs a look. I considered rescheduling or coalescing saves, but serialising is simpler. One caveat: the order of queued runnables depends on the executor, and I haven't confirmed that. Since `id`, `chapers` and `localMode` are captured as finals, each save writes the `ChapterList` reference obtained when it was queued.

In the source chooser, a null `mBookMeta` currently skips the guard and carries on with source switching. That path probably needs metadata, so I'll treat null meta as invalid and return early. Tests should check that two quick saves both reach the cache, and that choosing a source with null meta does nothing.